Clean up the image-item click handling in the image grid screen. It casts the result of the image list lookup to ImageInfo just to read its id, which is noise now that the list element is typed. The same cleanup applies to the list screen, so both stay consistent.

In ImageGridActivity's item click handler, when the user taps an image, I build an intent with the title, position, type "images", the id, and the big-image URL list. The id comes from WeddingManager.getImageList().get(position), and that result is cast to ImageInfo before reading iid. The cast is probably left over from when the list was raw or loosely typed. If getImageList() is now declared to hold ImageInfo, the cast is redundant, and so is the ImageInfo import, which exists only for that cast. I still need to check that declaration, because without the type information the code will not compile once I drop the cast.

I'll remove the cast and the import together. ImageListActivity has the same pattern and gets the same edit. There, the lookup keeps its position - 1 offset for the pull-to-refresh header row. The grid uses position directly. Behaviour should not change, so a simple check is enough: tapping an image should still pass the matching iid.